The neural console commands misreport what they do. The nnp table's header swaps the Int and Ext columns relative to the rows, and the table is printed twice. nnfpf never reports settling within tolerance after inputs are set. Both outputs should be trustworthy.

In NNToString the header reads Int before Ext, but each row prints NNExternal before NNInternal, so the labels are wrong. I'll fix the header to match the rows rather than reorder the row fields. The nnp handler also calls println on NNToString twice.

The settling problem comes from two things. setNNInputValue writes NNExternal directly. Yet updateNNExternalSignals makes input elements output NNTarget, so the set value is overwritten on the next pass. Routing it through setNNInput keeps the target and output consistent. Second, lastNNExternal is saved only for non-input elements, so inputs keep a stale previous value. That probably keeps the convergence measure above NNconvTol. Saving it before the isInput branch covers both cases.

The tests should check that the header appears exactly once, and that a row for an element reads index, then NNExternal, then NNInternal. They should also parse the "fully within" figure from nnfpf after nnir and assert it is below NNconvTol. The forcing test should confirm that forced inputs reach the output.